The binding for the dispatch navigation task card does not compile against the project's resources. Its view lookups use `R.ViewIds.*` instead of the standard `R.id.*`, and it imports `SliderBottom` from a package where the widget no longer lives. The binding needs to resolve the same five views from the current resource ids and widget class. Otherwise the card cannot be inflated and bound, and the failure shows up at build or bind time.

Right now `DispatchNaviTaskCardBinding.bind` assigns each id from `R.ViewIds`: `dispatch_navi_btn_layout`, `dispatch_navi_detail`, `dispatch_navi_sub_title`, `dispatch_navi_title` and `dispatch_task_view`. It then calls `ViewBindings.findChildViewById`, and the first lookup that returns null breaks out of the `missingId` block. Standard Android resource classes expose view ids as `R.id`, and the other bindings changing alongside this one (`HomeFragmentBinding`, `DispatchWaitOrderCardBinding`, `ChooseOrderActivityBinding`) make the same switch. So the fix is to point every lookup at `R.id` and keep the existing names as they are. Renaming ids would break matching against the layout, where lookups must match the declared id exactly. The `SliderBottom` import probably also has to move, to `com.peltelin.driver.order_serving.serving.view.SliderBottom`. I still need to confirm that class exists and is what the layout XML declares. Otherwise `findChildViewById` would fail with a ClassCastException on assignment instead of giving the missing-view message.

The lookup order and the `break missingId` control flow stay the same, so error reporting still names the first missing view. I should check that the layout and any callers use the same `SliderBottom` class. A test should inflate the card layout, call `bind`, and assert that all five fields are non-null. A second test should remove one child view and check that the error names its id.